Failed requests in the main screen's token, count and invocation-log calls can crash the app instead of just logging. An error with no message, or a response that cannot be parsed, must be reported and logged without bringing the screen down.

The onError callbacks for getToken, getCount and addInvocationLog pass errorMsg straight to Log.e. Android's Log rejects a null message with an exception, and errorMsg can be null. The network failure path forwards getException().getMessage(), which may have no message. The response handler is also about to report JSON parse failures to onError with the exception's message instead of only printing the stack trace, so these callbacks will start receiving more failures, some possibly without text.

Wrapping the argument in String.valueOf at each log call is the smallest fix. A null then prints as "null" and the real message is otherwise unchanged. Replacing null with a default string inside the request layer would hide that the message was missing, and that layer's own "----postFail:" log needs the same guard anyway. Other onError handlers that toast or show the message probably need a look too. A test should call each callback with null and confirm it logs without throwing.